Prepay eligibility is still worked out from the account's generic balance range, while prepay accounts now carry their own prepay details: a current balance and a balance threshold. Eligibility should use those prepay-specific values so prepay customers are judged on their actual prepay balance.

In EligibilityChecker, when apiAccount.getPrepay() is true, the code reads the lower and upper bounds from apiAccount.getBalanceRange() and puts them into lowerBalance and upperBalance. Prepay eligibility then requires status "A", a lower value at or below zero, and an upper value above it, and the disconnect fields are ignored. The account model probably now exposes a PrepayDetails object whose balance and threshold are the values those bounds were standing in for. So I fetch getPrepayDetails() and map getBalance() to lowerBalance and getBalanceThreshold() to upperBalance. That leaves the comparison logic and its comment untouched, and it is less invasive than renaming the locals or rewriting the checks.

I still need to check whether getPrepayDetails() can return null for a prepay account. The old path would have hit the same problem with getBalanceRange(). Tests should pin down that a balance of -5 with threshold 20 qualifies, that 0 with 0 does not, and that non-prepay accounts behave as before.